Pressing Pause and then Start right away should leave one ping a second running. Today it can leave two loops running, so the beeps and the hit counts double. The ping also blocks the UI thread while it waits for a reply. The wanted outcome is one clean loop after any stop-and-restart, with pings that no longer hold up the screen.

At present, stop() only resets the counters and the display, and it relies on the next tick seeing the stop flag. If Start comes right after Pause, a tick that is already posted probably sees stop cleared again. The old loop then goes on beside the new one, and the hits count twice. On top of that, mainProgram runs Runtime.exec on "ping -W 1 -c 1" and reads the output in the calling thread, so it blocks there. I plan to keep one Handler field that posts both the start and the ticks. stop() can then call removeCallbacksAndMessages(null) on it and cancel the AsyncTask that is in flight. I prefer this to layering more flag checks, because a flag can't tell an old tick from a new one. The ping moves into an AsyncTask that returns the Process. mainProgram then takes that process, treats a null as an IOException, and destroys it in a finally block so that a failed parse leaves nothing open.

The tests need idleFor to drain the background work after each 100 ms step, so it and the helpers that call it now throw InterruptedException. The new test starts a ping to 127.0.0.1 and idles 1500 ms. It then pauses, starts again, idles 2600 ms, and expects the display to begin with "Hit : 2    Miss : 0". That means one ping a second, not doubled.